Several of the job test classes each keep their own copy of the same small helpers: reading the text of a TextView by id, and waiting for a dialog of a given class to appear. Other test classes import these helpers from whichever job test happens to own one. Two copies of the dialog wait even behave differently. I want one shared version of each, living with the other screen helpers that all tests already use. That way the tests agree on what "waiting for a dialog" means and stop reaching into each other's classes.

Right now AccountJobsTest and CourseJobsTest each define a static text(activity, id) that casts findViewById to a TextView and returns its string. AccountJobsTest and MessageScanJobsTest each define a waitForDialog. The AccountJobsTest version scans ShadowDialog.getShownDialogs() for a dialog of exactly that class that is still showing, which skips loading dialogs. The MessageScanJobsTest version only checks whether ShadowDialog.getLatestDialog() is an instance of the type. Other test classes statically import these from AccountJobsTest, CourseJobsTest or MessageScanJobsTest. Screens already holds waitUntil and click, so text and waitForDialog belong there. I'll make them public static and move over the Dialog and ShadowDialog imports they need.

For waitForDialog I'll keep the AccountJobsTest semantics: an exact class match, and the dialog must be showing. That is stricter and doesn't get tripped up by a loading dialog shown after the one we want. The catch is that callers now using the MessageScanJobsTest variant rely on isInstance against the latest dialog. If any of them pass a supertype, they would now time out. Those call sites probably still need a look. In AccountJobsTest I drop the local copies, the TextView import and the now-unused helpers, and switch to static imports from Screens. Every other test that imported text or waitForDialog from a job class gets repointed at Screens. Running the whole job test suite should confirm nothing depended on the looser match.